Number-type settings rows, such as the lens width, can be limited to a range, but nothing checks that an entry outside that range is refused. A typed value like 500 for a range of 1 to 180 should not be saved, and the row should show an error. In-range decimals should still save and clear the error. Without a test, a regression here would silently store bad settings.

The existing tests in SettingsPreferencesTest call saveValue directly, for example checking that MapMarkerScale with value type 3 rejects "2.75" with a NumberFormatException and keeps 2.5. Range checking, however, happens as the user types. So I want to drive it through ValidatingTextWatcher.afterTextChanged, the path the real text field uses, and not through saveValue. I'll build a SwitchTextPreference with key LensWidth, value type 5 and range 1 to 180. Then I feed it "45.5" followed by "500", using a SpannableStringBuilder as the Editable.

The watcher reports problems on the row's inputLayout, so the test has to give the row a TextInputLayout. A Material TextInputLayout won't inflate on a bare application context, so I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme. The assertions are that 45.5 is stored and getError is null, and that after 500 the stored value is still 45.5 and an error is set. The exact boundary values 1 and 180 are left out for now. I also need to confirm that assertNull and assertNotNull are among the static imports.